Text in wrapped layouts lands in the wrong place. Lines break at the wrong positions, line-to-line cursor movement stops on the wrong glyph, word wrapping never backs up to a space, vertical offsets drift after relayout, and justification or line-height queries return values from unrelated settings. The capacity setter also re-lays out even when the limit has not changed. Glyph positions must be computed consistently so wrapping breaks on spaces, rows are measured correctly, and alignment, justification and line height report their own settings. A helper named like a line-spacing getter actually deletes a character and is misleading.

The layout fields in this class are stored scaled by a fixed multiplier. Reading one means multiplying by its read constant, and writing means multiplying by the paired write constant. Glyph row positions are read with 415550305 and written with -1140123487. The x position is written with -753558779, maxLength is read with 1984167059, width with -350338311, and justify with -422943695. Where a site uses any other constant, the value it gets or stores is garbage. That explains most of the symptoms. In the next-line search, the first glyph's row is read correctly, but the following glyphs are read with 2038018246 or -940746291. So the comparison against y is meaningless, and the stored y is reloaded with -971885500.

Both wrap routines have the same problem. They write glyph.index with -1272710091 or -166110970, and the whole-text shift subtracts with -79799743 or 1806750393. Every one of these has to become -1140123487 so a later read with 415550305 recovers the real row. In one routine the initial y is read with -957391779, the x is written with -2075395131, and width is read with -957777956. I will change these to the canonical constants. A third routine reads `alignment` where the wrap width belongs, so I will point it at width. Its final shift assigns `shifted.count - ...` to index, which overwrites the row with a column value. It should subtract from index in place, as the other routines do.

The word-break backtracking compares glyph.separator to large integers such as 1520625877 and 1638015275. A char can never equal those, so wrapping always splits mid-word. The intent, given the pairing with '\n', is a space. The justify backtrack in the same way should stop on ' ' or '\t'. The third wrap routine also starts its loop and lastBreak at range.second, so it processes at most one glyph. Starting from range.first matches the other two routines.

Several accessors read the wrong field. justifyOffsetB switches on alignment and justifyOffsetC switches on wrapMode. Both should use justify with its read constant, since the cases return 0, half, or all of the available width. getLineSpacingAlt returns wrapMode scaled by -633942071, but a line-spacing query should return lineHeight. That constant is probably lineHeight's read multiplier, and I should confirm this against its other reads. setCapacityAlt compares cap to maxLength scaled by 1651050654 instead of 1984167059, so the equality check fails for an unchanged nonzero limit and those calls trigger relayout.

getLineSpacingB really calls deleteRangeChecked(i, i + 1, ...), so its name lies. I will rename it to deleteCharAtB and update getMaxLenStatic, which references it. Any callers in other files still need a look and must move to the new name. The behaviour of getMaxLenStatic's null branch is not something I am changing here. I am only following the rename.

Edge cases to check are a wrap width narrower than a single glyph, text with no spaces (backtracking must fall through cleanly), trailing '\n', and partial relayout where `whole` is false and y is seeded from the first glyph in the range. Tests should pin down several things. Glyph rows read back equal to multiples of the line spacing after wrapping. Breaks fall on spaces when one exists in the line. Next-line lookup returns the last index of the current row. The justify offsets return 0, half and full width for the three modes. Setting the same capacity twice does not relayout.